The report export methods in ExpenseManager hold the PDF and Excel generator tasks in throwaway local variables that are used only once to start a thread. This adds noise without meaning. The code should read more directly, with identical export behaviour, in line with similar cleanups elsewhere.

Right now, both export paths in ExpenseManager show a non-cancellable ProgressDialog. One then builds a PdfGenerator from the activity and the dialog. The other builds an ExcelGenerator from the activity, exportFileName and the dialog. Each stores the generator in a local and passes that local straight to a new Thread, which is started at once. The local is never read again, so naming it adds nothing. I want to construct the runnable inline inside the Thread constructor. The same simplification is being applied to ExcelExportTask in ViewExcel, and the two files should match.

This is purely a readability change. The constructor arguments, the order of evaluation relative to the dialog being shown, and the background-thread execution all stay the same. I am deliberately not reworking the threading model or dialog handling here, because that would expand the scope of a cleanup. Nothing else needs to change. Existing export behaviour is what a test should pin down: the dialog appears, and a PDF or an Excel file named with the "Expense_" prefix plus filterLabel is still produced off the UI thread.